The shop panel still reaches its assets through two helpers that the rest of the screens are moving away from. Nine-patch textures come through a separate file-resolving wrapper. Localized text and the special-type stand texture come from the old asset cache class. Sibling panels each used their own variant of the file wrapper, so asset access is inconsistent across screens. Once the shared asset helper in the bubbles package takes over the cache's role, this panel no longer matches. It should load the same files and show the same localized strings through libGDX's standard internal file handles and that shared helper.

Right now the panel mixes two helpers. Every nine-patch background (res_place, passive_place, press_place and active_place under "interface/") is built with a Texture from Assets.textureFiles.file(...), where Assets is the class in the assets package. Everything text-related goes through AssetCache.mapTextBundle(): the tab title label, the title updates when tabs switch, the "not_enough_res", "decor_bought" and "sell_price" captions, and the per-wife title lookup under "wife_" plus the decor id. The stand image for special-type decor comes from AssetCache.loadTexture. The same split appears in the sibling panels, each in a slightly different form: Assets.TextureFiles.resolve, Assets.files.internal, and some helper types whose names are unclear.

The need is to bring this file into line with the cleanup the other screens are getting. The bubbles package's asset cache is now exposed under the name Assets. That clashes with the assets.Assets import this file already has, so I can't keep both. The file-resolving wrapper adds nothing over libGDX's own internal file handles. I'll drop it, open each texture with Gdx.files.internal using the same relative "interface/..." paths, and point every mapTextBundle and loadTexture call at com.oblanix.bubbles.Assets. The other panels make the same swap: CaveItemsWidget and ItemShopPanel move to Gdx.files.internal and the renamed helper, and ItemListDialog replaces its unclear types with libGDX's Array, Pools and I18NBundle. That keeps the screens consistent.

I could keep a project-level wrapper and just rename its accessor. That would keep one more indirection alive for a one-line call, and the neighbouring panels are going straight to Gdx.files.internal. So matching them is simpler and removes the odd per-file variants. For text and the stand texture I keep going through the shared helper rather than Gdx directly. The bundle is shared state the helper owns, and loadTexture may cache, so bypassing it would change behaviour.

The main edge case is path resolution. Gdx.files.internal reads from the internal asset root. Whether Assets.textureFiles.file resolved against that same root, or against a subfolder, still needs a look. If it prefixed a directory, the literal paths would have to change too. I expect it was internal-based, since ItemShopPanel already used an internal-style call with identical paths. Another point is that the first-tab branch guards titleLabel against null while the other two tab branches don't. I keep those guards exactly as they are and only change which helper they call. The I18NBundle type used for the local bundle variable should already line up with what mapTextBundle returns under the new name, but I'll confirm the imports still resolve.

Beyond this file, every remaining reference to AssetCache and to the old assets-package wrapper across the project has to go in the same pass. Otherwise the build breaks on the missing class or on the ambiguous Assets name. The removed Assets import also has to be replaced by the Gdx import, not left dangling.

For verification, the build has to compile with no lingering imports of the old helpers. A test or manual check should construct the panel and confirm it loads all four nine-patch textures. Switching among the three tabs should update the title from titleKeys. The purchase view should show "sell_price" only when a cost list is non-empty, "not_enough_res" when resources fall short, and "decor_bought" for a non-free decor with no cost list. A special-type wife should still render over the cl_stoika stand.